The air-combat actors, such as the homing missile and its trail, explosions, clouds and star splashes, refer to the engine library's math helper, object pool, poolable interface and array size field by names that the library bundled with the project does not expose under those names. As a result, these classes do not build against it. The wanted outcome is that the homing missile builds and behaves as before against that library. It should still pick a launch delay, steer towards the player or the nearest distractor, spawn pooled trails and explode using pooled explosions.

HomingMissile imports c.c.a.r.MathUtils and c.c.a.u.Pool and declares that it implements Pool.Poolable. Its reset step draws launchDelay from MathUtils.c(10, 14). Its targeting loop walks gameScreen.entities up to entities.size, collects DistractorItem instances and converts the angle to the closest target with MathUtils.a(dy, dx) into degrees. It spawns a MissileTrail through bulletPool.obtain() and places it using MathUtils.a and MathUtils.d of the polar angle. On detonation it takes an Explosion from blastPool.obtain(). None of these names match the library as it is packaged in the project. There the math helper is c.c.a.r.e_2, the pool is c.c.a.u.t, the poolable interface is t.a_2, the array length field is c_4 and a pool hands out objects through b().

I could add thin wrapper classes named MathUtils and Pool that forward to the real ones. But every sibling class in game.air has the same mismatch and needs touching anyway, and a forwarding layer would be a second source of truth for pooling. So I point each call site straight at the library's actual names, even though names like e_2 and c_4 are unclear to read. The comments already explain what some calls do, such as the degree conversion, so intent stays readable.

Overloads need care. e_2.a with two floats is the angle-of-vector call, and e_2.a with one float gives the x offset of the trail. These resolve by argument count, so I keep the arguments exactly as they are. Sibling files need the same treatment. In Explosion, c.c.a.t.a.e_2 is the group base class and clashes with the math helper's simple name, so there the math call has to be fully qualified. HomingMissile does not import the group class, so the plain e_2 import is fine here. CloudField, StarSplash, ShieldedCraft, MissileTrail and SoundManager switch to t, t.a_2 and a_2 in the same way, and pool.free becomes pool.a.

A test should first confirm that the package compiles. It should then pin down that launchDelay lands between 10 and 14 after reset, and that targetAngle points at a distractor when one is closer than the player. It should also check that each trail and explosion comes from its pool rather than being newly built, and that a trail freed after its fade can be obtained again.